The ad SDK's Athena tracker class is being renamed, and callers still use the old name. BannerAdFactory still imports the old class and returns it from getAthenaInterface, so the build breaks. The factory must hand out the renamed tracker singleton so banner events keep reaching Athena.

BannerAdFactory imports com.zero.tan.data.impl.AthenaTracker and returns AthenaTracker.getInstance() from getAthenaInterface, which is typed as IAthenaInterface. The tracker in that package is being renamed to TanAthenaTracker. Once the old name is gone this file no longer compiles, so I switch the import and the getInstance call to TanAthenaTracker. I assume the renamed class still implements IAthenaInterface and still has a static getInstance; I should confirm both. The same rename runs through the banner, native and click-handling call sites. Those sites also move their parameter objects from several Athena builder types onto EventParams, but this factory builds no parameters, so it needs only the class-name change.

I could keep a deprecated AthenaTracker alias that forwards to the new class. That would leave two names for one singleton, so I update every caller and drop the old name. Any other factories or adapters that still reference AthenaTracker need the same edit, and I'll grep the project for the old name. A test should check that getAthenaInterface returns the same instance as TanAthenaTracker.getInstance().